The screen views look up their child widgets through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups do not resolve against the generated `R` class. They need to use the standard resource ids so the interaction screens build and find their text views again.

In `loadContainer`, this `CustomView` fetches `Text1` through `Text7` with `findViewById(R.ViewIds.TextN)`, each cast to `TextView`, before it starts the voice-over that enables dragging. The ids come from a `ViewIds` nested class on `R`. That name is unclear. Ids declared in layouts with `@+id/` end up in `R.id`, so the lookups should point there. The fix is to swap the qualifier and keep each id name, cast and call order the same. Adding an alias class would keep the unusual name around, which I don't want.

The same pattern appears across the module: id arrays in `MyTouchListener`, `CustomViewT1a`, `Magnetic_T2_01_02_b`, and a file that also imports `R.ViewIds` directly. All of them need the same edit, and any unused `ViewIds` import has to go. A test should inflate the layout and confirm that `Text1` through `Text7` are non-null. It should also confirm that the drag-enable callback still runs once the voice-over completes.